When picking a company logo, if the selected file's path can't be resolved and comes back empty, the confirm button keeps whatever enabled state it had before. A user could then submit without a usable logo. An unresolved logo should leave confirm disabled.

Today, after an image comes back, the code resolves `logoPath` from the `fileUri` with `FileDeleteUtils.getPathFromUri`. It keeps the result even if it is empty. Only when the path is non-empty does it update the preview and set `okButton` enabled or disabled according to its inner check. When the path is empty, nothing touches the button. If an earlier pick or other input had enabled it, it stays enabled even though `logoPath` is now empty. The cause is simply the missing else branch on the empty-path test.

I'll add that else branch and disable `okButton` there, leaving the preview untouched and `logoPath` stored as returned. I'll also update the comment so it describes the button behaviour. I'm not reworking the enable logic into a shared validation method. That might be cleaner, but it is a larger change than the bug needs. A null `fileUri` still returns early without changing anything.

A test should cover three cases:
- Enable the button with a valid pick, then return a URI whose path resolves empty, and assert the button is disabled.
- A null URI leaves the button state unchanged.
- A valid path still follows the existing inner condition.